The merged composable class that backs several screens (navigation tabs, picker options, home content, and the Kamera, Speichern and Ersetzen cards) still refers to lambdas, the unit value, coroutine scopes and the blank-string check through unclear short aliases. Its neighbouring lambda classes now use the standard Kotlin and coroutines types, so this class no longer fits with its callers and callees. The home-content call also does not match that function's real signature. It should use the same standard types and match each callee's actual signature, without changing what any screen renders or does.

Right now ScreenComposables implements p_2 and dispatches on `variant` to draw one of several screen fragments. Each branch casts its captured fields to aliases whose meaning is unclear from their names: `sc.a_2` for click handlers, `sc.l_2` for one-argument callbacks, `p_2` and `q_2` for two- and three-argument lambdas, `dd.y_2` for the scope in the default branch, and `fc.z_2.a` as the value every branch returns. Case 7 decides whether the button is enabled with `i_2.r` on the text state's value. The constructor's `fourth` parameter is typed `fc.d_2`.

The sibling classes I am aligning with, ScreenComposable, ClinicContentLambda and a0_2, already implement `Function2` or `Function3`, return `Unit.INSTANCE`, take a `CoroutineScope`, and use `StringsKt.isBlank` where `ad.i_2.r` used to be. So these aliases map one-for-one onto `Function0` through `Function3`, `kotlin.Function`, `Unit`, `CoroutineScope` and `isBlank`. I will make the same substitution here rather than keep the aliases and add adapters. Adapters would leave two names for each type and would not fix the places where callers hand in standard Kotlin lambdas. Because the sibling classes rename `a` to `invoke` when they move to the standard interfaces, I need to confirm this class's dispatch method is also the `invoke` that `Function2` declares.

The state type needs more care. The callers in app/health/ScanOptionsScreen.java build this class with `w0.w0_2` states, so the import should use that name. `ImportPhotoAction` in the default branch still takes `app.sync.w0_2`, so I will cast the state explicitly when I pass it there. That cast is correct only if what the callers store really is an `app.sync.w0_2` at runtime, and I should check that before relying on it. Case 7 assigns a `(w0_2)` cast to an `m2` local, so after the import switch I also need to confirm that `w0.w0_2` is still assignable to `m2`.

Case 5 is a real signature mismatch and not only a rename. `homeContent` in app/medication/ui/HomeScreen.kt declares its modifier as a `Modifier` with a default value. Its JVM form therefore takes an extra trailing int for the defaults mask, and the parameter type is `androidx.compose.ui.Modifier`, not `s_2`. I will cast the modifier and pass 0, because the modifier is always supplied here, so no default should be used. A non-zero mask would quietly replace the caller's modifier with the default. I will note this at the call site so nobody "simplifies" it back.

Everything else stays the same. The `changed` constants (6, 28, 24582, 12, 805306368, 506) and the `F(1)`/`F(385)` arguments are unchanged, as are the remember-or-create logic around `impl.Q()` and `m_2.a`, the labels, and the branch layout. For case 7, `isBlank` returns true for empty and whitespace-only strings, so the button is enabled only when the text has some non-whitespace content. That condition must stay the same after the rename. Other files that referenced `sc.*`, `fc.*` or `dd.y_2` need the same migration, and some are already in progress.

For tests, I want to pin down four things. Every variant returns `Unit.INSTANCE`. Case 5 forwards the given modifier to `homeContent` and does not fall back to the default. Case 7's enabled flag is false for empty and whitespace-only text and true otherwise. The default branch constructs `ImportPhotoAction` with the state the caller passed, without a cast failure. A construction test with a `Function1` callback for case 3 and a `Function2` content for case 5 would also show that the `kotlin.Function` constructor parameter accepts the lambdas callers actually pass.